The tests for the More screen and the Live TV screen each repeat the same six-line check that a share button opened a chooser around a plain-text send. Pull this duplicated check into one shared place so each test states only the text it expects.

In MoreFragmentTest, clicking btnShareApp is followed by taking the next started activity from the shadow of the activity. The test asserts it is ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, checks ACTION_SEND and "text/plain", and then compares EXTRA_TEXT. LiveTvFragmentTest does the same for btnShareLive. Both tests already extend AppTest, which has click(), so the common base class is where this belongs. I'll add nextSharedText() there. It makes the same three assertions and returns the shared text, and each test asserts on that string.

I'm returning the text rather than passing the expected text in. That keeps the assertEquals in the test, so a failure points at the right screen. AppTest needs static assertEquals and Shadows imported. LiveTvFragmentTest no longer uses Intent, so its import goes. MoreFragmentTest still builds the website Intent, so it keeps its imports. Both tests should still check the exact share strings.